The planning transformations are full of casts that no longer do anything. Examples are the cast of environment.getTrace() to XQETrace, and the casts of iterator elements that are already typed. They add noise and compiler warnings. The code should read cleanly with the same behaviour, and this class should be tidied along with the other transformations.

In passesNodeCondition, the trace comes from environment.getTrace() and is then cast to XQETrace. Since other transformations now assign getTrace() to an XQETrace directly, the accessor probably returns that type already, so the cast is redundant. The nested loops over hiers also cast each element to IHierarchy. The iterators are declared as Iterator<IHierarchy>, so next() already yields that type. I'm dropping those casts. There are no new generics and no suppressed warnings, and nothing else changes: the Yukon-only check and the reference comparison of hier1 and hier2 stay as they are.

The same cleanup goes across the sibling transformations that cast getTrace(), plus a few other typed getters. Removing the casts does not change runtime behaviour. The real check is that the project still compiles, which confirms the return types match. The existing tests for multiple-hierarchy validation should pass unchanged and are enough to cover this.